When several 5x1 weather widgets are placed, each one is filled in from a single shared views object. Anything not set for one widget, for example after an error, shows the previous widget's values. Each widget should show only its own data and never leftovers from another widget.

Right now `views` is built once before the loop, with shared parts like the click intent on `img_date`. Then each id in `widgetIds` keeps changing that same object. If filling one widget stops partway, perhaps through an exception, the fields it skipped still hold what the previous widget wrote. That widget then shows another location's data. The fix is to keep the shared setup as a base and give each pass its own copy. I can store the setup in `baseViews` and make `views = baseViews.clone()` at the top of the loop. The rest of the loop keeps using `views` without change. Rebuilding the full setup for each widget would repeat the launch-calendar wiring. Resetting each field by hand would be easy to get wrong.

One edge case: the copy is made before `getWidgetInstance`, so a widget whose record is missing also starts from the clean base. Nothing else should need to change. I should still check whether anything after the loop reads `views` and expects the last widget's state. A test should give two widget ids, make filling the second one fail, and check that the second widget does not show the first one's text.